When several tests in one class open the audio room under Robolectric, only the first test gets a working screen. In later tests Compose stops drawing new frames, so the room never renders its updates and taps on seats or users find nothing. Every test that shows the room should get a freshly drawing Compose screen, whatever ran before it in the class.

Right now showRoom pauses the ShadowChoreographer, because the room animates without end, and then builds AudioRoomActivity. Compose's AndroidUiDispatcher.Main is created once and keeps the Choreographer it grabbed during the class's first test. Between tests Robolectric empties the main looper. If that Choreographer had asked for a vsync, the callback is dropped, but its private mFrameScheduled flag stays true. It then thinks a frame is already pending, never schedules another, and Compose never draws again. The runner now reposts the dispatcher's dispatchCallback so coroutine work resumes, but the frame side is a separate latch that needs its own fix.

Reposting a single callback is not enough, because postFrameCallback won't schedule a vsync while mFrameScheduled is still set. So I clear that field by reflection on the dispatcher's own choreographer and then post an empty frame callback, which forces a real schedule. I reach the choreographer by casting the Main context's ContinuationInterceptor to AndroidUiDispatcher. On a first test the flag is already false, so this is harmless. The test that proves it is running two room-opening tests in one class, for example the SeatTest cases that tap seat "5" and then "Carl", and checking that the second one still draws and responds.